When a user picks a frame for a collage, the editor opens a template chosen by the template's category rather than by that exact frame. Frames that share a category then open the same layout, so the second two-cell frame ends up looking like the first. Each frame should open its own template: frame 5 should give the side-by-side two-cell layout, and frame 0 should still follow a single photo's aspect ratio. This matters because the frame the user taps should be the frame they get.

PhotoGridFrag reads the "id" argument and walks the templates that match the image count. It picks the first one whose categoryId equals that id, and keeps the first layout if none matches. The id handed over from the frame picker is really a layout id, though. Several templates can share a category, so the loop stops at the first of them and frame 5 never gets its own template. The fix is to compare against layoutId. The special cases move with it: a single square image asking for 0 is switched to 2, and template 0 takes the first image's sampled size. I also update the Javadoc and comments so they speak of layouts, not categories. Keeping categoryId and remapping ids on the picker side would leave two numbering schemes for the same choice, so I won't do that.

In CollageResultTest, openCollage is hard-wired to two 300x200 shots, red and blue, and layout 4. I generalise it to take a layout id and any number of colours. The old no-argument form still delegates with 4, red and blue, so existing tests keep working.

The new test should pin down concrete geometry, not just "some template loaded". For frame 5 (600x450, side by side), frameLayoutCollage should be 810 tall, and the second cell should sit at x 540 and y 0. That tells it apart from a stacked layout. The test then goes back via ivBack and opens frame 0 with one 300x200 red shot. The collage and its first cell should both be 720 tall, matching the photo's 3:2 aspect. This also checks that the layout-0 sizing path still works after the rename.